The BeforePaymentViewModel does not compile against the current configuration API. It still calls the old getter for the application's service list, and it passes named arguments to the service lookup that no longer match. The payment-preparation request should build again, with the same URL, method and header resolution as before.

Right now BeforePaymentViewModel gets the configured services through BaitApplication.getListServices(). It passes that list both to getServiceUrlAndMethodSafe and to findService. The findService call uses the named arguments service, services and serviceName. Sibling view models such as Avatar, VerifyPhone, OnBoarding and Offers are being moved to the BaitApplication.listServices property. Offers calls findService with the parameter names companyName, companies and nameService. So this file probably fails to compile in three places: twice on the getter and once on the argument names. The fix is to read BaitApplication.listServices and use the new parameter names. I keep named arguments rather than switching to positional ones so the call stays readable and the order cannot get mixed up.

The behaviour does not change. If getServiceUrlAndMethodSafe finds nothing, the existing early-exit path handles it. If findService returns no entry, the request still goes out with no headers. A test should check both cases: a configured service resolves to the expected url, method and headers, and a missing service entry sends the request with empty headers.